Achievements can be earned during races, but the main menu has no way to look at them. Players should be able to open an achievements screen from the main menu, placed just before Quit. It should show each achievement as done or locked, and Back should return to the main menu. Quit must keep working as the last entry.

MainMenu currently appends five entries: play, options, help, credits and quit. currentItemSelected maps index 4 to the AbortApplicationTB quit dialog, and actionSoftButton relies on the same index mapping. The class comment documents that the order of the entries must match the cases, so I need to change three things together: insert the achievements entry before quit, move quit to case 5, and update the comment's soft-button example from 1004 to 1005. I'll label the entry with the "WORLD_CUP_ACHIEVEMENTS" translation key through getTranslatedString, the same way the other entries get their labels. That key probably needs checking in the language data for every language. Case 4 will open the OtherAchievements screen.

Keeping quit last means every index up to 3 stays where it is. That matters for key navigation and for anything else that maps indices to actions.

For the test, I'll navigate from the main menu with DPAD_UP twice and then select. That should land on OtherAchievements. It should also show a completed achievement as done and a locked one as not done. BACK from OtherAchievements should return to MainMenu, and BACK from MainMenu should still open AbortApplicationTB.